The activation response model does not reliably fill its fields from the server's JSON. Values under keys such as "osd_msg", "osd_msg_global", "user_agent", "player_api" and "epg_api" come back empty, so the app cannot read the expiry, credentials, host or API endpoints it needs after activation. Every field of the activation response should be filled from its JSON key, in the same way as the other API models the app parses.

Each field in ActivationResponse carries two annotations, a_2 and c_2("key"), imported from a8. What those types are is unclear, but the JSON library probably does not recognise them as field-name or inclusion markers. If so, the JSON names are ignored. Fields whose Java name matches the key, such as status, message and token, may still fill by chance. The camelCase ones (osdMsg, osdMsgGlobal, userAgent, playerApi, epgApi) stay null. If the parser only includes fields that carry its own expose marker, every field would be skipped. I still need to check how the Gson instance is configured.

I'll use Gson's own Expose and SerializedName annotations and keep each key string exactly as it is now. I won't rename the fields to snake_case or write a custom deserializer, because callers read the existing camelCase names. The same pattern appears in StreamUrl, SeriesCategory, Trend, ServerInfo, XtreamAuthResponse and in models that use ApiField/ApiKey, so those should change together. I also need to confirm that Gson is on the classpath and look for any remaining references to the a8 annotations. A test should parse a sample activation JSON with all thirteen keys and check every field, especially the snake_case ones and the Integer status.